Finished uploads are tracked by attachment id, so entries for different uploads can collide or fail to be found when an upload is removed or cancelled. They should be tracked under the per-upload value the rest of the upload flow uses.

Today the service records each successful upload in finishedUploads under att.id when the status is 0, and later removes it by att.id. If att.id does not identify an upload uniquely, entries can overwrite each other or a removal can miss, so stale or wrong entries stay behind. The other changed files probably make att.downloadStatus carry a per-upload identifier. The name is unclear for that purpose, but keying on it keeps this map in step with the rest of the upload flow.

The put and the remove must use the same key, or entries leak. Any other access to finishedUploads, and any code that reads att.id from its entries, still needs a look. The log lines still print att.id, which is fine for diagnostics. A test should upload two attachments that share an id but differ in downloadStatus. Both should stay in the map, and removing one should leave the other.